Device exposes one value under several names: the MAC through getMac, getMacAddress and getAddress; the name through getName and getDeviceName; the location through getDeviceLocation and getLabel; and many others. Callers pick names at random, and readers can't tell these are the same field. Each field should have exactly one getter and setter, and every caller and test should use it.

Right now Device keeps one field per value but adds alias accessors on top. For example, getMacAddress and getAddress return mac, setAddress writes mac, getDeviceName returns name, and getLabel returns deviceLocation. power alone is reachable through getSwitch, setSwitch, getSwitchState and setSwitchState. Nothing breaks from this, but the class comment even has to explain that one value read under several names is one field. I'll drop the aliases and keep the accessors named after the fields: getMac/setMac, getName, getDeviceLocation, getPower/setPower and the rest. setSwitchOn stays, because it converts a boolean rather than aliasing. Deleting the aliases, instead of just deprecating them, lets the compiler find every caller.

Callers have to move over. SyncUpDeviceTask needs getMac, getName and getDeviceLocation, and its switch on getSyncStatus becomes getOperationType. The UdpSender and DeviceDao tests need setMac and getMac. DeviceDao itself still needs a look. The DeviceFault accessors used by FaultDisposeResultActivity move to the short names as well. The DeviceDao test should still check that an update leaves the operation type at 2 and a delete marks the unsynced record with 3.